The client keeps several separate static booleans (skipCheck, detailMode, mapRenderFlag) that actually mean one thing: whether the account is a members account. The duplicates can drift apart, so culling and map rendering may disagree. Every reader should rely on the single members flag.

In renderEntity, a culled entry returns false, the same as a drawn one, and culling happens only when DisplaySettings.useShading is on, client.skipCheck is off, and isVisibleTile rejects the tile. Elsewhere, the minimap drawing and the static element loading read client.detailMode or client.mapRenderFlag. All three fields hold the members state under different names, and mapView is a leftover too. I am folding them into client.accountShared and deleting the old fields, so any reader I miss will fail to compile rather than go stale. I am also updating the comment in renderEntity so it says the bypass follows the members flag.

The view-box focus check compares ViewFocus.current against client.mapView, so it needs a new basis; I am switching it to RenderTarget.selected == client.selectedType. A test should pin that, with shading on and the members flag set, an off-screen entry is not culled early, and that with the flag clear it returns false without drawing.